When a ranking item is passed through a Parcel, for example in an Intent extra or saved state, its gender and class type come back as defaults. Screens receiving the item lose that information. The item should round-trip through a Parcel with every field intact.

Right now writeToParcel writes six fields, the last three being count, houzhun and type, and the Parcel constructor reads the same six back in the same order. The class also holds gender and classType, which the change assumes are int fields. Neither is written, so after a round-trip they keep their default values. The fix is to write both as ints right after type and read them back in that same position. Putting them at the end keeps the order of the existing six fields untouched. The Javadoc should then say eight fields, since it stresses that order and type must match exactly. If reads and writes fall out of step, every later field is shifted.

I should check whether other code builds this object from a parcel by hand or relies on the old layout. I should also check that gender and classType really are ints, so writeInt and readInt fit them. A test should set all eight fields to non-default values and write the item to a Parcel. It should then reset the data position, recreate the item through CREATOR and assert that every field matches, especially gender and classType.